The recently-viewed ingredient section on the home tab shows a title, a subtitle, the ingredient names and a footer. It never says which product those ingredients belong to, so members can't tell what the recommendation is based on. The section should name that product under the title.

Right now `RecentlyIngredientSection` renders the title in `AppTypography.title`, then the subtitle only when it isn't empty, then each item as `body2` secondary, then an optional footer. The backing data now carries a product id and the shared ingredients in each `ReasonItem`, and the view model's state has `reasonProductName` next to ingredient fields. So the name is available, but the composable has nowhere to put it. I could pack the name into `subTitle`, but the two carry different meanings and should look different. A separate optional `productName` parameter, defaulting to empty, keeps existing callers unchanged. It follows the same "show only when not empty" rule the subtitle and footer already use.

I'll draw the name right after the title in `body1` with primary color, so it stands above the tertiary subtitle, and update the KDoc to match. The caller still needs a look to pass `reasonProductName` through. A test should check that the product name text appears when one is given and is absent when it's empty.